The track-info runnable calls the activity through numbered static helpers whose names say nothing about what they do, so it is hard to see how the info dialog is reset, prepared and filled. It should call clearly named operations on the activity instead, with the behaviour unchanged.

Right now run() removes dialog 3 and then calls Audio57243.access$5300 and access$5500 on outer. It sets the title and description from the item and clears artist, album, year and Shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From how these are used, and from the matching callback, I take 5300 to clear the track info, 5500 to prepare the track dialog and 5100 to push the fields into the views. I will call outer.clearTrackInfo(), prepareTrackDialog() and updateTrackInfoViews() directly. The other classes that use these helpers are moving to the same names, so the whole feature will read one way.

I keep the current call order, including preparing the dialog before the fields are set. ShowTrackInfoCallback does that step later, and I won't make the two match here. I still need to check that these methods exist on Audio57243 and that this package can reach them. A test should pin down the order: dialog 3 is removed first, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown last.